Series, avatar, browse, group-page and actor images never reach the screen. The API keys image widths as strings like "w200", and today's mapping expects a bare number, so every entry is dropped. Images should be kept and keyed by their numeric width, so covers and avatars actually load.

Right now, when series images are saved, SeriesLocalDataSource turns each key of series.image with width.toIntOrNull() and throws away any pair where that gives null. The API sends keys in the form "w200", so the parse fails for every one of them. replaceImages then gets an empty list, and LoadSeriesFlatMap, which observes by series id and type SERIES, has nothing to show. The same toIntOrNull mapping appears in ProfileRepository for avatars, in BrowseRepository, in NorleRelLocalSource and in CollectionRepository, so they all need the same fix.

I want the parsing in one place, so I'm adding WidthFilter in app.runtime2 with a filterWidths function that turns the API's map into Int-keyed widths. Each caller then only builds its own entity or map from the result. Copying a removePrefix("w") call into all five places would invite them to drift apart again. A key that doesn't parse should probably still be dropped rather than crash the mapping. For a test, I'll check that an actor's "w200" image reaches the Glide request as urls={200=...}.